The observer callbacks, such as OnlineConfigCallback, implement a one-argument callback interface with an unclear name, Y2.l_2, whose single method is named h. This makes the code hard to read and does not match the standard Kotlin function type that callers and LiveData observers expect. The callbacks should use the standard one-argument function type so the code reads plainly and interoperates cleanly.

OnlineConfigCallback picks its behaviour by kind: progress as a Double, completed and cvtReady as Booleans, and a String fileLoadResult for any other kind. It does this through h(Object) on l_2. That interface appears to be a one-argument function type under an unclear name. Replacing it with kotlin.jvm.functions.Function1 and renaming h to invoke keeps the dispatch exactly as it is. The casts, the kind mapping and the Unit return all stay untouched. I would rather do this than keep the alias, because then every callback and every call site speaks Function1.

The switch has to happen across the whole codebase at once. The Dispatcher.decode signature, its implementations, and callers like VariableRecordDecoder's logger.h become invoke. The other callback classes follow. Any Dispatcher implementation still on l_2 will fail to compile against the new Dispatcher signature. I still need to look at OnlineConfigFragment.Q and the other wiring sites to confirm they accept Function1. A test should check that each kind still reaches the right fragment handler through invoke.